The runnable that starts queued move, change and add animations only works with a private holder type, and it reads durations from plain fields on its owner. It cannot be driven by a real RecyclerView item animator. Durations set through RecyclerView's own API, such as setMoveDuration, are never seen, and actual ViewHolders cannot pass through it. I want the queued animations to run on RecyclerView's ViewHolder and to honour the move, change and add durations the animator is configured with. Only then can it back a SimpleItemAnimator subclass in a real list.

Today the runnable branches on the kind of pending batch. For moves, it takes each PendingMove's holder as an ItemHolder. It animates translation back to zero only on an axis that moved. It adds the holder to owner.moveAnimations before start(), and times the animation with owner.moveDuration. Changes work the same way, with either old or new holder possibly null, timed by owner.changeDuration. Additions fade to alpha 1 and use owner.addDuration. Everything is typed against ItemHolder and those raw duration fields, so nothing here connects to RecyclerView's ItemAnimator.

The owner is now meant to be an abstract animator built on SimpleItemAnimator, which already carries the durations. The queued records (PendingMove, PendingChange) and the three listeners now hold RecyclerView.ViewHolder. So the simplest correct step is to retype the local holders as RecyclerView.ViewHolder, including the cast in the add branch. The durations should come from getMoveDuration(), getChangeDuration() and getAddDuration(). I could mirror the durations into fields on the owner instead. But that creates a second source of truth that silently ignores the setters, which is exactly the bug, so I read through the getters.

The behaviour otherwise stays as it is. The delta handling, the null checks on each side of a change, and registering each holder in its running list before start() are untouched. That registration order matters because the listener's end callback removes the holder and then calls dispatchFinishedWhenDone. The import of androidx RecyclerView has to be added here. The old ItemHolder type probably has no remaining users, but that still needs a look. I also need to check that the owner field is typed as the new animator, so that moveAnimations, changeAnimations and addAnimations resolve.

A test should set non-default move, change and add durations on the animator and check that each started ViewPropertyAnimator uses them. It should also check that each holder is already in its running list when onAnimationStart fires. A change with a null old or new holder should still animate the side that is present.